The settings spinner listener uses raw integers for view visibility, such as 0 and 8, and needs a comment to say what 8 means. Readers have to remember the Android values. The code should state visibility with the framework's named values, and behaviour must stay exactly the same.

In the default branch of the spinner selection handler, visibility starts at 0, which is View.VISIBLE. When the sound volume setting changes and soundVolumeFraction() is at or below 0.0, visibility becomes 8, which is View.GONE. The result is applied to the rows found through settings.announce.sortOrder and settings.whoops.sortOrder. The comment's first half exists only to explain the magic 8. Switching to View.VISIBLE and View.GONE lets the code explain itself, so the comment can shrink to its intent: at zero volume the two sound-dependent rows are hidden.

These are compile-time constants with the same values, so nothing changes at runtime, including the boundary where the fraction is exactly zero. I still need to check that this file imports android.view.View. The dialog click listener gets the same cleanup, using DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_SHORT and View.INVISIBLE, with its new imports. A test should confirm that both rows are hidden at zero volume and visible above it.